The class comment on ShowMessageRunnable sends readers to "PUSH FORMAT" in the tools REGISTRY to learn what a pushed socket message looks like. Anyone working on this class has to go and find that entry before they know which fields each push type carries. The comment should spell out the format itself: the "type" values, the fields each type reads, which fields are optional, and what happens with an unknown type.

The current comment says the text is the JSON object described in tools REGISTRY "PUSH FORMAT". It then lists what each kind of push does: a trip offer, a taken offer, a cancelled trip, a free trip, a chat line and a full-screen message. It does not say which "type" string selects each branch or which fields each branch reads. It also leaves out the fallback case and says nothing about where the id used for deduplication comes from. I want a reader to understand the format from this comment alone, without that pointer.

I am rewriting only the Javadoc, and each statement has to match what run() actually parses, so I need to check the method again. The type names to confirm are "newTrip", "closeTrip", "cancelTrip", "freeTrip", "chat" and "fullScreen", with "text" shown as the example for any other type. The fields to confirm are "trip", "tripCode", "message", "imageUrl" and "delaySeconds", along with the optional top-level "id" that AppState uses for deduplication. I also need to confirm which fields are optional: "tripCode" for a cancel, "delaySeconds" for full screen, and "id". The line "Kind 7 is the only kind the callers build." stays as it is. Code behaviour does not change, so nothing needs a new test.